In the room settings screen, a device removed from a room goes back into the "other devices" list. When the group is saved, every device in that list takes the room name currently shown in the title. That includes devices that are not assigned to any room, so unassigned devices end up labelled with this room's name. A device moved back should show, and send, its real room assignment.

When a 10102 event arrives, the device object carried in the event is added straight to mDeviceOther. Its roomid and roomname are still whatever this screen last set, most likely this room's values, so the list can show the device as still belonging here. On save, the loop over deviceList calls setRoomname with mTvName's text for every entry before deviceConfigRoom builds the "device/cfg" message. A device whose roomid is "000000", which probably means unassigned, still gets this room's name sent with it. The stored state and what the gateway receives then disagree.

I plan two small guards. In the 10102 branch, I look up the home's devices through MyDbHelper.qureyAllDevicebyHomeid. I match on dev_type and mac together, because a mac alone may not be unique across device types, and copy the stored roomid and roomname onto the event object. The query can return null, so I check for that. In the save loop, I skip the rename when roomid equals "000000". I still need to confirm that "000000" is in fact the unassigned marker everywhere. A test should move a device out, save, and check that it is sent with its original or empty room name, not the current title.